On the comment (评语) screen, pressing Save with more than 500 characters shows the "too many characters" toast but wipes out the comment that was saved before. Reopening the screen shows it empty. A refused save should leave the stored comment exactly as it was.

Also, when writing the comment file fails, the screen currently goes on as if the save worked. It should tell the user that saving failed (评语保存失败！) and stop there.

The comment files should also be closed reliably, both when read and when written.

Today onClick for BtoSave calls openFileOutput("PingYu.txt", MODE_PRIVATE) first and only then reads and trims EdtYu and checks whether it is longer than 500. Opening in private mode truncates the file. So when the text is too long, the early return after the toast leaves an empty PingYu.txt, and the earlier comment is gone. The two catch blocks also only print the stack trace and fall through to the m_selId == -1 handling. That code probably goes on to report the save as done even though nothing was written. The read in onCreate opens a FileInputStream inside a plain try, so an exception part-way through can leave the stream open.

The fix is to do the length check before any file is touched. I read and trim the text, refuse it with the existing toast if it has more than 500 characters, and only after that open the output stream, in a try-with-resources so it closes on every path. I keep the 500 limit as it is, because it also keeps the text inside the 501-slot tagText array. I could have written to a temp file and renamed it, the way the import code elsewhere now does. That seems heavier than needed here, because the only expected refusal is the length check, and that happens before any write. For FileNotFoundException and IOException I show a failure toast and return, so the rest of the save never runs on a failed write. The read in onCreate moves into try-with-resources as well. The fos local variable declaration goes away.

The test should save a valid comment, then type 501 characters and press Save. It should assert the refusal toast, then reopen the comment screen and check that the earlier text is still there.